The gallery page constructor, like several other view classes, still casts every `findViewById` result by hand. These casts are redundant because the lookup already returns the needed type, and they add noise and lint warnings. We want them gone across the UI code, with behaviour unchanged.

In the `GalleryPage` constructor, `page_view.findViewById` is called three times. The results are cast to `GalleryScrollView`, `GalleryPageIndicator` and `CheckBox`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the same runtime checks and the same behaviour. The same cleanup belongs in `StatisticsDialog`, in `GalleryScrollView`'s lookups of `mImagePanel`, and in the Kotlin `GameActivityPage`. In that Kotlin class, the `activity as BaseActivity` casts before `inflateView` also look unnecessary, probably because `activity` is already typed as `BaseActivity`.

One case needs care. The page indicator is passed straight into `mScrollView.setFolders`, so its type is inferred from that parameter, which is declared as `GalleryPageIndicator`. This compiles because the type of the matching `setFolders` parameter is enough to infer the lookup's type. A wrong view type would still fail at runtime as a ClassCastException, just as it does today. There is no new logic, so no new test is needed. A build, plus opening the gallery and toggling the all-images checkbox, should confirm nothing changed.